CustomTakePhotoView does not build against the app's normal resources or the public Glide API. It reads its XML attributes through a Styleable class under ResourceTable and configures the photo preview with single-letter Glide calls whose meaning is unclear. The view should read its attributes from the standard generated resources, and load the preview through readable Glide calls: a placeholder while loading, an error image on failure, resource-level disk caching, and a center crop.

The two-argument constructor pulls its attributes through Styleable.CustomTakePhotoView from com.telvalin.service.ResourceTable. It then reads index 3 as the take-photo visibility (default true), index 2 as the photo visibility (default false) and index 0 as the left title, all before initView. The view already imports R, so I will switch the array to R.styleable.CustomTakePhotoView and drop the ResourceTable import. The hard-coded indexes stay as they are, so they still depend on the declare-styleable order. I should confirm that order matches. The same Styleable reference appears in DottedLineView, AddPhotoView, CustomTabLayout, SelectedTimeView, CustomSlideView and others under ResourceTable, ResourceIds or AppResources, and each needs the same switch to R.styleable.

For the preview, the RequestOptions chain calls b and a with drawables, b with DiskCacheStrategy.d, and then f, and the builder calls f before apply. I read these, by argument type and order, as placeholder, error, diskCacheStrategy(RESOURCE) and centerCrop, with asDrawable on the builder. ImagePopuwindow gets the matching readable calls, using asBitmap. The setImageURI call before the Glide load stays. A test should inflate the view from XML and check that the button and overlay visibility and the titles follow the attributes. It should also check that a bad URL shows progressbar_vx_small and that a valid one shows center-cropped.